The download demo screen still builds its task with `DownloadListener2`, a listener interface the download package is consolidating away. The screen should use the single standard `DownloadListener` so that it keeps compiling and shows callers the intended way to hook into download progress.

The download activity builds its task through a builder chain: connect timeout 300, read timeout 400, null headers, then `setListener` with an anonymous `DownloadListener2` whose methods carry `@Override`. It is one of the places still tied to the second listener type. The plan is for `DownloadListener` to be the one listener the builder takes, so I switch both the import and the anonymous class to `DownloadListener`. Writing an adapter or keeping both interfaces would leave the duplication we are removing.

The override annotations are a useful check here. If `DownloadListener` lacks a callback the old interface had, or names it differently, the build fails. I still need to look at its methods and confirm the overridden bodies match, and the interface and `setListener`'s parameter type need changing elsewhere. A check should confirm that progress and completion callbacks still reach this activity after the switch.